The Compose helper file still exposes an `offset(modifier, x, y)` wrapper. It probably has no remaining callers. Dead helpers like this make the bridge look bigger than it is and carry imports nobody needs. It should go, as part of tidying up unused code.

This file wraps Compose layout calls in plain top-level functions with `@JvmName` annotations, such as `padding`, `paddingValues` and `spacedBy`, presumably so callers outside idiomatic Kotlin can reach them by a stable name. Among them, `offset(modifier, x, y)` just forwards to `modifier.offset(x, y)`. I believe nothing calls it any more. I still need to search the whole project for the JVM name "offset" as well as Kotlin call sites, since a caller that binds by name would only fail at run time, not at compile time.

If the search comes back empty, I delete the function and also the `androidx.compose.foundation.layout.offset` import, which nothing else here uses. I'm not replacing it with anything. Anyone who later needs an offset can add a wrapper back easily, and a thin pass-through kept "just in case" costs more in confusion than it saves. The remaining wrappers stay as they are. No new test is needed. A full build and the existing test suite passing is the check that nothing depended on it.